Importing a relational TopLink Workbench project through File > Import > TopLink Workbench Project, with a new offline database chosen in the wizard, does not give the expected result. The imported map and the offline database should both hold the project's tables, for example EMPLOYEE under schema HR, and they are expected to lose them. Separately, the project type is expected to be misread: the importer should read the root element's "kind" attribute, where "ox" and "eis" mark non-relational projects. Imports must keep their tables and their project kind.

Right now, once the standalone project has been read, the import calls normalizeStandaloneProject first. That points the connection policy at the chosen offline database. Only after that does it call normalizeStandaloneMwDatabase and generateOfflineDatabase. The problem is that pointing the policy at an offline database refreshes the map's database from that offline database. A freshly created offline database holds none of the map's tables yet, so the refresh probably drops them before they can be normalized or generated. The map then gets written without them. The existing comment assumes the policy has to be set first, and that assumption is the bug.

I'll reorder the steps. The map's tables get normalized and generated into the offline database first, and the connection policy is pointed there only after generation succeeds. By then the refresh finds the tables already present. I could suppress the refresh or regenerate afterwards instead, but reordering is the smallest change and keeps each step's behaviour intact. All three steps still run after a successful read, so mwProject exists. If generation fails, the import returns its status before the policy is ever pointed. That is acceptable because the import stops there anyway. I'll rewrite the comment to explain the new order.

In the same file, project-type detection looks for a "type" attribute with value "o-x". The 7.0 root element marks its type with "kind" and "ox", so I'll change both constants and the method's comment. A missing attribute or any other value still means relational.

The wizard-driven test should pin down that the written map contains the EMPLOYEE table with schema HR after finishing into a new offline database.